The main feed presenter demands a mutable banner list in both `loadHacks` and `getHacksFromServer`. Callers that hold a read-only `List<Banner>`, like the home banner strip and its adapters, cannot pass their banners in without copying or casting. The presenter should accept any banner list.

Right now `MainFragmentPresenter.loadHacks` takes `bannerList: MutableList<Banner>` and passes it on to `getHacksFromServer`, which takes the same type. I think the presenter only reads the banners and passes them along, not adding or removing any. Meanwhile the new banner and recommended adapters are built on plain `List`, so the mutable parameter gets in the way of callers more than it protects anything. I am widening both parameters to `List<Banner>`. Since `MutableList` is a subtype of `List`, existing call sites still compile.

`loadHacks` is an override, so the declaration in `MainFragmentContract` has to change in step, along with any other implementations. Before that, I need to confirm the presenter body never mutates or casts `bannerList`. If it did, that code would have to build a copy instead. There is no behaviour change to test beyond compilation. A quick check that the feed still shows banners online and offline is enough.